When internet items are passed in and the title does not match the given text, the internet and wifi arrays get fewer than lineCount slots if fewer items are supplied. Every line should still have a slot, so both arrays should always hold lineCount entries in that case, with slots beyond the supplied items left empty.

Today, when arr1 is null, both arrays get n empty slots. When arr1 is present and the title matches, they take arr1's full length. Otherwise they are sized to Math.min(n, arr1.length). So a short internet argument shrinks the arrays below lineCount, and the lines without an item probably lose their slot. The copy loop runs over internet.length, which was always within arr1's bounds.

I want to size the non-matching branch to n. Then the loop can no longer run to internet.length, because arr1 may be shorter, so I bound it by Math.min(internet.length, arr1.length). That bound also covers the matching branch, where the two lengths are equal. Slots past arr1's end stay null, the same as in the null-argument case. arr2 is still read at the same indexes, so it has to be at least as long as the number of items copied. I'll update the comment to say this.

Tests should check that a shorter arr1 gives n slots with null tails, and that a longer arr1 with no title match is still cut to n.